The IP-ban command does not notice when an address is already banned. Bans are stored under the IP with its dots turned into dashes, but the "already banned?" check looks up the raw dotted address. That lookup never matches, so an existing ban can be silently overwritten. Every IP ban also broadcasts a leftover debug message, "ip je: …", to the whole server. Both should be fixed.

In CmdBanip, both banip overloads (Player and CommandSender) normalise the address with replaceAll("\\.", "-") before writing reason, by and date into Main.banreasons. The dashes are probably there because dots are path separators in the YAML configuration. The guard in both command branches calls Main.banreasons.getString(args[0] + ".reason") on the unmodified dotted IP. That path never resolves to the stored entry, so the guard always sees null and the existing-ban check has no effect. I could add a shared helper for the key, but the smallest fix that keeps both places consistent is to apply the same dot-to-dash replace on args[0] inside each check. I also want to delete the Bukkit.broadcastMessage("ip je: " + ip) debug line from both overloads, because it announces the banned IP to every player.

A test should check that banning an IP a second time hits the already-banned path instead of overwriting the entry. It should also check that a ban produces no broadcast. An input with no dots is unaffected by the replace. Any other code that reads IP bans by key probably needs the same normalisation, and that still needs a look.